Archiving an opened circuit through the circuit flow (function 11 of speciality 50 configured with action 7) reports success and moves the circuit to the occupied state (170003), but the channel the circuit runs over stays at its previous state (170002). Occupying a circuit should occupy its channels too; otherwise channels that are in use look free and can be handed out again. The wanted outcome is that archiving through this flow occupies both the circuit and its channel. It should also be confirmed that a circuit's route text names the timeslot its channel runs over.

When a circuit's state is updated, TransCircuitDAOImpl walks the circuit's route entries and switches on each entry's resource type. An entry typed 10070706 is treated as a channel, and its state is set through the Trans_channel DAO's updateOprState. In the circuit flow (version 7), the routes come from getCirRouteByCircuit, and that lookup probably reports channels under resource type 1006 rather than 10070706. The switch has no case for 1006, so channel entries fall through untouched. The circuit itself changes state while its channel does not.

The narrowest fix is to add case 1006 next to 10070706 so both values reach the same channel branch. I'll reword the comment to note where the 1006 code comes from. I could instead map 1006 to 10070706 inside getCirRouteByCircuit. Other callers may depend on the codes it currently returns, though, and this switch is the only place where the mismatch causes harm. Accepting both codes leaves every existing path that already uses 10070706 unchanged. Other route types the switch handles still need a look for the same mismatch, but I'm not widening the change on a guess.

For the test, I'll seed a channel and a circuit, both at 170002. I'll add a trs_circuit_route row of type 10070706 linking them, plus a pub_function_conf row (function 11, speciality 50, action '7') so the circuit flow runs. Then I'll call the TEST transaction, expect value="true", and check that both the circuit and the channel read 170003. The function config row must be deleted in a finally block so it does not affect other tests. Alongside that, I'll add a small check that GETCIRCUITROUTE for the seeded circuit returns route text naming the timeslot, 【cs-seg/155M01/2M01】.